The storage-analysis and send-file callbacks call utility helpers through names that reveal nothing, such as `i_2.R`, `i_2.e` and `N_2.a`, all in the `com.blankj.utilcode.util` package. Nobody can tell from the call site whether a line checks for an empty list, formats a byte size or formats a duration. The calls should read as the standard utilcode helpers they are, with behaviour unchanged, so these callbacks can be reviewed and maintained.

In this callback, `accept` casts its argument to a list of `SelectMediaEntity`. It goes into the loop only when `i_2.R(list)` is false, which from its use here is probably an empty-or-null check. The similar-size label comes from `i_2.e(3, total)`, which reads as a byte-to-readable-size formatter at precision 3. I want to swap these for `CollectionUtils.isEmpty` and `ConvertUtils.byte2FitMemorySize`, imported at the top instead of written out in full. The trap is argument order: the cryptic call takes the precision first and the byte count second, while `byte2FitMemorySize` takes the size first and the precision second. I have to swap them, or the label will get a value of 3 bytes. I also need to confirm that `byte2FitMemorySize(long, int)` exists in the utilcode version the project ships, and that `isEmpty` treats null as empty, as the old check probably did.

Sibling callbacks need the same treatment. The doc, app and media callbacks use the size formatter and the empty check, and the analyse callback uses the size formatter. LoadAudioCallback also uses `N_2.a`, which formats a duration as "mm:ss" and maps to `TimeUtils.millis2String`. InnerStorageAppLoader uses `j_2.m(i_2.x(...))`, which maps to `FileUtils.getLength(AppUtils.getAppPath(...))`. Other files that still reference the cryptic classes probably need a search as well. A test should pin down three things. A null or empty duplicate list leaves `similarContainer` GONE. A non-empty duplicate list shows it. The size text matches what the old formatter produced for a known byte count.